The product catalogue no longer matches what the app offers. Plant sighting map and plant report entry, measurement stations, road weather maps and pollen are missing, and the slight-glaze warning product is still listed although it should no longer be offered. The homescreen's fixed warnings card and maps card have no product identity, so they cannot be handled like other products. They must also never show up as choosable tiles. Callers need one place to get every listable product and every purchasable product in catalogue order. The homescreen search also needs to match products by extra search words, not just the title.

Right now Product is a plain enum. Each entry carries a category, a title, a description and tile resource, an icon, an isFree flag and an optional purchasedTitleResourceId. Only WARNUNG_WARNMONITOR sets that last one, and the member function falls back to the normal title for every other entry. Free entries pass 0 for description and tile, as the existing comment explains. The enum offers no way to list products other than iterating the raw entries. It has no notion of the two cards the homescreen always shows, and it carries nothing a search could match beyond the title string.

I am adding the missing products. SOLVOTIA_KARTE and SOLVOTIA_ERFASSEN go next to the Meldungen entries under NUTZERMELDUNGEN. MEASUREMENTS_STATION goes under ProductCategory.MEASUREMENTS, KARTEN_STRASSENWETTER under KARTEN, and POLLEN under GESUNDHEIT. WARNUNG_GERINGFUEGIGE_GLAETTE goes away. SAISONAL_WALDBRAND stops being the last entry, so the terminating semicolon moves to POLLEN. The doc comment about the semicolon has to stay directly above whichever entry ends the list. MEASUREMENTS may be a new category, so ProductCategory probably needs a look. All the new string and drawable resources have to exist too.

For the homescreen cards I add WEATHER_WARNING and MAPS as ordinary entries. WEATHER_WARNING is free and follows the 0/0 convention. MAPS is paid, with its own description and tile. I considered a separate enum, or another constructor flag on every entry. Two entries plus a companion list, permanentHomescreenProducts, is smaller and keeps all product metadata in one type. isPermanentHomescreenProduct checks membership in that list. all() is then the raw entries minus those two, in declaration order. getAvailableProducts filters all() to the entries that are not free, so MAPS never counts as a sellable tile even though it is paid. The extra names getAllProducts, allProducts and getProducts are @JvmStatic aliases. Callers, probably including Java ones, likely use different names, and each of them should get the same lists. Which names are actually in use still needs a look.

For search I add a trailing tags parameter, a list of string resource ids that defaults to empty. Because it defaults, no existing entry has to change now. Filling in the actual words can happen per product later. The homescreen search code that reads the tags is elsewhere and needs to be wired up.

The riskiest part is persistence. Inserting entries at the top and in the middle shifts every ordinal. Removing GERINGFUEGIGE_GLAETTE means valueOf on a stored name would throw. Anything that saves chosen tiles, purchases or ordering by ordinal or name needs checking, and a removed name has to be dropped gracefully. Code that currently iterates entries directly would now also see WEATHER_WARNING and MAPS, so those call sites should move to all(). Anything that treats the 0 ids as real resources must keep skipping free entries, and that now includes WEATHER_WARNING.

Tests should check several things. all() excludes exactly WEATHER_WARNING and MAPS and otherwise keeps declaration order. getAvailableProducts contains no free entry and neither permanent product. The aliases return lists equal to their targets. isPermanentHomescreenProduct is true only for the two cards. WARNUNG_WARNMONITOR still gets its purchased title while others fall back to the normal one. Every entry's tags default to empty.